The logout path in the booklet member list writes to the session manager through property-style assignments, which no longer match how the session manager is used elsewhere. Logout there must still clear token, user id, name, role, PIN-setup and disclaimer state and mark the user logged out.

When the logout dialog is confirmed in BookletMemberList, the code blanks the session by assigning to sessionManagerr.token, userId, name and roleType. It sets isPinSetup and initialDisclaimer to false through property syntax and then calls createLoginStatus(false). The surrounding screens (BookletScreen, BookletMap, BookletTxnScreen, BookletMapFragment) are moving to explicit calls such as setToken, setUserId, setName, setRoleType, setIsPinSetup and setInitialDisclaimer. The property forms here probably no longer resolve against the session manager. The inconsistent names, initialDisclaimer here and isInitialDisclaimer elsewhere, show how fragile the property route is.

I am switching each assignment to the matching setter with the same value. The order stays the same, and the session is still blanked and marked logged out before navigating, as the comment requires, because logoutNav finishes the activity. I am not adding a single "clear session" helper, so each screen stays consistent with the others. A test should confirm that after logout the token, user id, name and role read back empty, PIN setup and disclaimer are false, and the login status is false.